When a metafile is played back, the record class SetOrigin does not draw anything. It only moves the renderer's origin. The record should draw a line from the renderer's current position to its stored point, and that point should become the new current position. Until then, line segments recorded this way never appear on playback.

Right now SetOrigin.playOn passes point.x and point.y to renderer.setOrigin. That changes renderer state and draws nothing, then defers to PointValue's playback. The record is meant to be a line-to operation, so its playback has to call the renderer's line drawing, lineToPoint. The line runs from the current position to the point, and the point then becomes the current position. I'm keeping the inherited super.playOn call after the drawing call so tracer and index handling stay as they are. I'll also rewrite the header comment so it describes line behaviour. The class name no longer matches what the record does, and whether to rename it needs a look at the callers and record tables. The real origin change is probably done by a separate record.

A playback test should assert two things. First, the renderer gets a line to exactly (x, y) and no setOrigin call. Second, the current position afterwards equals the point, so that chained line records join up. A MappingException from the renderer should still propagate out of playOn.